Several of our image-loading helpers call methods whose names are unclear, such as rb.i_2(), p0(...) and a bare e(), instead of the public Glide and Shimmer calls. Nobody can tell what these calls do, and they probably don't resolve against the library APIs, so the helpers are hard to trust and may not build. I want each helper to say plainly what it does. The transformed loaders should center-crop and then optionally round corners. Hiding a shimmer should stop its animation. The fit-view loader should center the image inside the view. Behaviour must stay as intended.

Each helper currently relies on an unclear call, and I have to work out what each one stands for. In hideShimmer, a coroutine waits 50 ms, sets the ShimmerFrameLayout to GONE, and then calls shimmerLayout.e(). The function is called hideShimmer, so that last step should stop the animation, which is stopShimmer(). In loadTransformedWithCallbacks and loadTransformedWithShimmer, a list of BitmapTransformation gets rb.i_2() first. A RoundedCorners entry is added only when cornerRadius is non-null, and the list is passed to p0(*transformations). The crop-then-round pattern and the vararg call match CenterCrop() and RequestBuilder.transform(...). In loadAndFitView, the bare e() sits between placeholder and error on a bitmap request. Given the function's name, that is centerInside().

I'm using the library's public names directly rather than wrapping the unclear calls in helpers of our own. A wrapper would only hide the same uncertainty one level down. The public calls state the intent plainly and are what the Glide and Shimmer documentation describes. I'm also updating the comment in loadTransformedWithCallbacks so it names CenterCrop instead of the unclear call.

Order matters in a few places. CenterCrop has to stay first in the transformation list. If the corners were rounded before cropping, the crop would cut the rounded corners off. When cornerRadius is null, the list holds only CenterCrop, and that case must still work. In hideShimmer, the order also stays the same: visibility becomes GONE after the delay, and then the animation stops. The listeners' return values and the crossfade, placeholder and error settings stay as they are. Call sites elsewhere, such as the loadErrorRounded call in ActiveOrderViewHolder, pass placeHolder, errorImage and cornerRadius by name. I still need to check that those names match this file's signatures.

A test should check three things. First, a transformed load with a cornerRadius applies CenterCrop followed by RoundedCorners with the resolved pixel size, and a load without one applies only CenterCrop. Second, loadAndFitView's request options include center-inside. Third, after hideShimmer's delay has passed, the layout is GONE and the shimmer is no longer running.